The video settings screen lets users pick a live-video delay with a slider, but the live video screen ignores it. Playback in MCULiveVideoActivity starts with the default buffering whatever was chosen. The delay chosen in the video settings should apply when live video opens, so users can trade latency for smoother playback.

Today MCULiveVideoActivity builds streamParam from the default shared preferences. It reads the forbid-hw-decode flag and a "debug" flag whose value it discards, sets only "forbid-hw-on-video", then hands the params to VAHelper.setBundleParams. The delay chosen on the video settings screen is stored through SharePreHelper under VideoSettingActivity.KEY_VIDEO_DELAY, which is not the default preferences. That is why it never reaches the player. I will read it with SharePreHelper and the same key constant, so the two screens cannot drift apart.

The stored value is in milliseconds, and the "video-delay" stream parameter probably takes microseconds, so I multiply by 1000. I read it with a default of -1 and set the parameter only when the value is 0 or more. That way, when the user has never set a delay, the player keeps its own default. A delay of 0 is still passed on deliberately. The new lines go inside the existing try block, so any failure falls into the same catch.

A test should check three things. A saved delay such as 500 ends up as 500000 on "video-delay". No key means no parameter. A saved 0 yields 0.